The item detail screens (leisure, commerce, restaurant, education and others) each hard-code the same values: the camera and gallery request codes (90 and 93) and the "images" extra key passed to the full-screen image pager. Because these are bare numbers and strings repeated in each activity, they can drift from the code that launches the intents or reads the extras. Some screens also carry leftovers: a shadowing fragment-manager local, misnamed parameters copied from other screens, and a redundant Int conversion on the like counter. Behaviour must stay exactly the same.

In the leisure detail activity, `onActivityResult` branches on the literals 90 and 93. For 90, when the result is `RESULT_OK`, it resizes `imageFile` in place to 800x1200 and uploads it. For 93, with non-null data, it starts a `PResizeImageTask` on the picked URI, and the upload continues later in `onAfterResize`. `showFullScreenImage` puts the JSON image list under the literal "images". The sibling commerce, restaurant and education activities repeat the same literals. The only thing tying 90 and 93 to the code that starts the camera and gallery intents, and "images" to whatever `ViewPagerActivity` reads, is that the same bare values are copied everywhere. That is the real problem.

My plan is to point every `when` branch and every `putExtra` at named entries in the shared constants holder under `utiles`, and import it in each activity. Fixing only this one file would leave the other screens on literals, so the same substitution has to happen in the commerce, restaurant and education activities too. Two things still need a look. If the constants holder lacks entries for these two request codes and the images key, they have to be added with exactly the values 90, 93 and "images". The places that launch the camera and gallery intents and the pager's extra lookup probably should use the same names. Otherwise the shared names would protect only half of each contract.

While I am here, I want to clear some small oddities that make the file harder to read. `initMap` declares a local `supportFragmentManager` that just copies the property of the same name, so dropping it changes nothing. The restaurant screen has the same redundancy under a misspelled name, and there I will call the property directly. `initImageContainer` takes a parameter called `hotel`, and the commerce version calls its parameter `education`. Both look copied from other screens. Renaming the leisure one to `loisir` shadows the activity's `loisir` property inside that function. The body uses only the parameter, so the behaviour is the same.

The like handler does `loisir?.nb_like?.toInt()?.plus(1)`. The `toInt()` only makes sense if `nb_like` is not already an `Int`. The restaurant screen has the matching `it.toInt() + 1`. I believe `nb_like` is an `Int?`, which would make the conversion redundant, but I should confirm that against the model before removing it. The null case stays unchanged: a null count stays null through the safe call, while the like is still recorded in `LikePrefModel` and the label is still refreshed.

For verification, a test should check three things. A camera result with `RESULT_OK` under the camera code still resizes and uploads. A gallery result with data still starts the resize task. The pager receives the JSON under the same key it reads. It would also be worth checking that the like count increments from a non-null value and stays null from null. A compile across all the detail activities should confirm that no unused or ambiguous references remain.